The ScreenFrameTest check that a window moves to its saved place is racy. After a resize, the window system can report the resize late, at the old position, which undoes the move. The test then polls and may stall or fail intermittently. It should pass reliably, with a plain direct assertion.

Today the test resizes the frame to 420×260 and flushes. On the event thread it asserts that the saved size matches, then calls setSavedLocation(40, 50). After that it polls with MainFrameToolsTest.waitFor until getBounds equals the rectangle at 40,50. The trouble is ordering. If the window system's notification of the earlier resize, still carrying the old location, arrives after the move, it can reset the position. Polling hides that race instead of removing it, and it makes the real expectation ("moved to the saved place") a soft wait rather than a firm check.

My fix is to drain pending native and event-queue activity before the move, using java.awt.Robot's waitForIdle right after flush. Once the resize report has landed, the move cannot be overwritten. The bounds assertion then sits in the same invokeAndWait block, directly after setSavedLocation. The separate poll and the extra invokeAndWait go away, and the copy check and dispose stay where they were. Robot may throw in headless setups, but this test already needs a real frame.